Clearing the series selection in the series selection modifier fails or leaves some series selected. Deselecting each series removes it from the surface's selected collection while that same collection is being iterated. Clearing the selection should reliably deselect every selected series.

The method that clears the selection returns early in some case. Otherwise it walks `selectedSeries` with an enhanced for loop and calls `setIsSelected(false)` on each series. Deselecting a series probably causes the surface to drop it from its selected-series collection. So the collection changes under the iterator. With a typical list that throws a ConcurrentModificationException. With a live projection such as `ProjectionCollection` it can instead skip elements and leave some series still selected.

The simplest fix is to iterate over a snapshot: copy `selectedSeries` into an `ArrayList` first, then deselect from the copy. I prefer this to an index loop or a while-not-empty loop. An index loop still depends on exactly how removal shifts positions. A while-not-empty loop could spin forever if some series does not actually leave the collection. The copy costs one small allocation per clear, which is fine, and it needs the `ArrayList` import. A short comment should explain why the copy exists. A test should select several series, clear the selection, and check that no series reports itself as selected, that the selected collection ends up empty, and that no exception is thrown.